The "select year for SIP" step shows almost nothing. The screen content is a single text label holding the chosen goal year, and tapping it opens the years sheet. There is no back navigation, no scrollable page content around the year field, and no continue button. A user can pick a year but has no clear way to go forward or back. I want this step to look and behave like the other SIP setup screens: a transparent back toolbar, the year field within scrollable content, and a continue card fixed at the bottom that is enabled only once a year is chosen.

Today the Scaffold content in SelectYearForSIPScreen is a Column, padded and blurred by blurState. It holds one Text bound to yearOfGoal. That Text carries parentFocusRequester and a clickable that clears focus, hides the keyboard, sets blurBackground and shows sheetState. The ModalBottomSheetLayout hosts YearsSelectorUI. On a selection, YearsSelectorUI parses the leading number of the label into numberOfYears, falling back to 0, stores the label in yearOfGoal and drops the blur. Nothing on the screen uses that result to navigate, and onAction is never wired to a back control. That is the missing behaviour.

I plan to turn the content into a full-size Box with three layers. The first is ToolBarWithoutTitleAndTransparentBG at zIndex 2f, so the list never draws over it, with its navigation icon routed through OnActionClickedHandler(onAction). The second is a LazyColumn whose items come from SelectYearForSIPLazyContent. The third is a bottom-aligned Column that renders SelectYearForSIPCardContent. The LazyColumn gets 100.dp of bottom padding so its last items are not hidden under the card. The blur stays on the outer Box, so the whole page, toolbar and card included, softens while the sheet is open.

The year field moves into the lazy content, and it opens the sheet when it gains focus instead of on a click. That is why the content class needs the focus requester, focusManager, the keyboard controller, the coroutine scope and sheetState. The continue card needs to read yearOfGoal to decide enabled, and its continue click needs both yearOfGoal and numberOfYears. Reading plain values would snapshot them, and the card could not react to a later selection. So I keep the MutableState objects themselves (blurBackgroundState, yearOfGoalState, numberOfYearsState) and delegate the existing vars to them. The local code keeps using yearOfGoal, numberOfYears and blurBackground unchanged, while the helper classes receive the live holders. The same holder-plus-delegate split is being applied in the setup and amount screens, so this keeps the flow consistent. The saveable behaviour of yearOfGoal and numberOfYears is unaffected because the holders still come from rememberSaveable.

The YearsSelectorUI call has to follow that composable's parameter names, which are probably changing alongside this work: listOfYears, initialValue, onDismissRequest and onSubmit replace itemList, value, onClick and onValueChange. I need to check the selector's signature to confirm this. The bodies of the lambdas stay as they are. The initial value is still empty when sipData.numberOfYears is 0, and otherwise it is built from the count plus the future year. The clickable import goes away, and I need the zIndex import from androidx.compose.ui. The amount screen also fixes a wrong zIndex import path, so I should use the correct package here too.

There are some edge cases. A label without a leading integer must still leave numberOfYears at 0, and the card's continue handler should probably be checked for how it treats 0 with a non-blank label. The card is enabled on yearOfGoalState.value.isNotBlank(), so a restored label after recreation re-enables it, while blurBackground is plain remember and resets. Dismissing the sheet must clear blurBackground and hide the keyboard, or the page stays blurred. buttonEnabledState is still declared in this function, and I should check whether anything reads it once the card takes over.

Tests should cover these points. The continue card is disabled while yearOfGoal is blank and enabled after a selection. Submitting a label like "N years (YYYY)" sets numberOfYears to N and yearOfGoal to the label. A non-numeric label gives 0. The toolbar's navigation icon dispatches through onAction. Focusing the year field opens the sheet with the background blurred, and dismissing it removes the blur.